The launcher's status views each tint icons and build badge paths through their own small helper classes. Copies of the same tint, paint-path and colour-parsing utilities sit in several unrelated packages under different names. This view still depends on two of them: one for tinting drawables and one for the corner segment of its badge path. I want these views to share one tinting approach, the standard AndroidX drawable API, and one shared home for layout helpers. The stray copies can then go. The icons' greys, whites and blacks and the badge shapes must look exactly as they do now.

Right now this badge view tints every icon through `DrawableTint.applyTint`. That covers the cached Wi-Fi, airplane, Bluetooth and mobile-data icons greyed out in the cached branch, the enabled/disabled toggles that switch between white (-1) and grey (-7829368), and the black (-16777216) tint reapplied on every draw. Its two corner paths end with a call to `PaintUtils.lineToCorner(unit, 3.0F, height / 4.0F, path, x)`, where x is `unit` on one side and `width - unit` on the mirrored side. Both helpers come from `app.drawable` and `app.graphics`. The sibling views that change alongside it import look-alike classes from `graphics`, `drawables`, `paint`, `drawing`, `colors` and `color`, so the same job has several homes.

The need is consolidation, not a bug fix. Tinting a drawable is exactly what `DrawableCompat.setTint` does, and it is already on the classpath through androidx. So the plan is to call it directly instead of keeping one in-house wrapper per package. For the path segment there is no library equivalent. This file already imports `app.future.LayoutHelpers`, so I route the call to `LayoutHelpers.lineToLessProduct` and drop the `PaintUtils` import. The other views get the same treatment for their colour parsing, with `appendParseColor`, and `StatusIconUpdater` gets it for its string building. In the end each view depends on androidx plus one helper class.

I could have kept one of the existing `DrawableTint` copies and pointed everyone at it. That would still leave a wrapper around a platform call, and the copies differ in method name (`applyTint` here, `setTint` elsewhere). That suggests they may also differ in behaviour, which I would have to audit anyway. Calling `DrawableCompat` directly removes that question for tinting. I also keep the numeric colour constants as they are rather than rewriting them as `Color.GRAY` or similar, so the visible output is plainly unchanged. I still want to confirm that -7829368 is the same grey the old helper produced, in case it adjusted colours.

Several edge cases need care. `DrawableCompat.setTint` uses the drawable's own tint list on modern API levels. On older ones it only takes effect for drawables that support tinting, such as those produced by `DrawableCompat.wrap`. The old helper's behaviour on older devices still needs a look, and I also need to check the app's minimum SDK. Tint set this way also interacts with any `setColorFilter` the sibling views apply, so I should check that no icon gets both. The cached icons come from a shared `labelCache`. Tinting them mutates state that other views also see, and this swap neither fixes nor worsens that. For the path helper, the argument order matters: unit, the factor 3.0F, the quarter height, the path, then the x coordinate. The new helper must read them the same way, or the left and right corners will drift.

What else has to change: the three status views in this group, `StatusIconUpdater`, and the further files that still import the old packages. After that the old helper classes can probably be deleted, once a search finds no remaining callers.

A test should pin down the observable output. The enabled and disabled toggles should leave each icon tinted white and grey respectively. The draw pass should leave the centre icon black. The cached branch should grey all four icons. For the badge, I would compare the path bounds, or a rendered bitmap, for a fixed width and height against the current output on both the left and the mirrored right corner, since a swapped argument would only show up there.